The chat's confirmation dialogs read generically. Sending @all in a large chat shows only a plural member count as its text, and every dialog offers the same "Confirm" and "Cancel" buttons, whether it asks to send, delete or pin. The send question should state plainly how many people the message reaches and offer yes and no. Delete dialogs should answer with "Delete", and pin or unpin dialogs with "Pin" or "Unpin". Users should see at a glance what their tap will do.

Right now ChatDialogHost builds a title and a text for each ChatDialog. For SendConfirmation the text is only a pluralized member count from chat_members_count, so the question is carried by the title alone. The buttons are the same for every dialog: dialog_confirm, coloured red when the dialog is destructive (DeleteSelectedConfirmation or DeletePostConfirmation) and main otherwise, plus dialog_cancel. Generic labels suit none of the questions well.

For the send case I'll use a full sentence string that takes the user count as an argument. That string resource is already named dialog_confiramtion_text. The name is unclear, but I'll pass usersCount as a string. Then I'll pick the confirm label with a when over the dialog. SendConfirmation gets dialog_yes. PinConfirmation gets pin_confirmation_action or unpin_confirmation_action depending on isPin. Everything else falls to post_menu_delete. That fallback assumes the only remaining dialogs are the delete ones. If another kind of dialog reaches this host, it would wrongly say "Delete", so I'll check the sealed type's members. The dismiss label becomes dialog_no for send and dialog_cancel otherwise. The isDestructive colouring is unchanged. The strings for yes, no, pin and unpin probably need adding to the resources in each locale.

The chat fragment test that sends "@all meet at five" in a chat of 12 waits for dialog_confirm. It has to wait for dialog_yes instead and check that nothing is sent until yes is tapped. Ideally it also checks that the text mentions how many users the message reaches.